The account screens in the Android app, including the password-change screen, point at their layouts, menus, icons and error messages by bare integers instead of by resource name. Those numbers only mean something for one particular build of the resource table. As soon as a resource is added or removed, they can silently point at the wrong string, the wrong layout or nothing at all, which gives wrong error text or crashes. We want every such reference to go through the generated resource names, so the screens keep working as resources change and the code says what each message is.

Right now AlterarSenhaActivity passes raw numbers to the resource APIs. setContentView gets 2131492893, setHomeAsUpIndicator gets 2131231176, the options menu inflates 2131623970, and every validation message is fetched with getResources().getString on an integer. That covers the empty current password, the empty new password, a new password shorter than 6 characters, the mismatch between new and confirm, the -3 server code for a wrong current password, and the no-internet Snackbar. Nothing in the file says which text each number stands for. The logic around them is fine. The problem is that the integers are not stable, because aapt assigns IDs at build time and any change to the resource set can reshuffle them.

The fix is to replace each literal with the matching R constant: R.layout, R.menu and R.drawable for the structural ones, and R.string for the messages. I could wrap the lookups in a helper or move the messages to a table keyed by error code. The code doesn't ask for that, though. The call sites are already simple, and the activity already uses R.id for its views, so using R constants matches what is there and keeps the change mechanical. I'm not touching the control flow. The checks run in the same order and the same thresholds apply (length == 0, length < 6, string equality). Only the empty, too-short and -3 branches call requestFocus. The mismatch branch sets the error on both layouts and returns false without moving focus.

The main risk is mapping a number to the wrong name. Several IDs are shared across screens. 2131886816, the short-password message, also appears in CriarContaActivity. 2131886817, the mismatch message, is used twice here and in CriarContaActivity's password confirmation. 2131886810, the no-internet Snackbar, appears in LoginActivity and ResetarSenhaActivity. 2131623970 is also inflated as a menu in ResetarSenhaActivity. Each of these has to resolve to the same name everywhere: erro_senha_curta, erro_senhas_diferentes, label_sem_internet_snack and menu_conta_usuario. I'll do the sibling account activities in the same pass so there's no half-converted state. I still need to confirm that every name I use exists in the project's resources with the intended text and type, and that ic_close is the close icon the toolbar should show.

Beyond these activities, I should probably search the rest of the project for other hard-coded 2131… literals. Any that are left behind would break the next time resources change. Any string that only existed as a number needs a proper entry in the strings resources, in every locale the app ships.

A test should walk the password form through each failure. Leave current password empty, leave new password empty, enter five characters and then six, and enter two different values. Each time, check which layout shows the error, that the text matches the expected string resource, and where focus ends up. The mismatch case should show the same message on both newPasswordLayout and confirmPasswordLayout. A -3 response should put the wrong-current-password message on currentPasswordLayout. Going offline should show the no-internet Snackbar. The screen should also inflate its layout and menu without crashing.